In the colour picker dialog of the form widgets, tapping a saved favourite colour does not update the hex text field. Whatever the user typed before stays in the field, so it no longer matches the colour that was picked. When a favourite is tapped, the hex field should show that favourite's value, for example "#00FF00", so that what the user sees matches what will be confirmed.

The existing test picks "#00FF00" through the colour widget and waits until the datastore holds it under "collect_colors", so that value ends up as a favourite. The bug appears when the dialog is opened again from "颜色": the user types "#0000ff" and then taps the favourite swatch. The hex field probably keeps its own text state, set once when the dialog opens or on typing. A favourite tap likely changes only the selected colour and never writes back to that text. The fix I have in mind is to have the favourite's click handler also set the field's text to the favourite's hex string. That keeps one path of truth for typed and tapped input and avoids re-deriving the text from the colour, which could fight with half-typed input.

To pin this down, I extend the same test after the save. I find the swatch with a matcher: a clickable node inside the dialog that is not the text field, not "确定" or "取消", and not the "收藏" button. I wait until exactly one such node exists, so a second clickable can't slip in unnoticed. After the tap I assert that a text field holding "#00FF00" exists. That also checks the stored uppercase form is shown, not the lowercase value typed before.